The preference setters used across the app have positional names such as StringPrefSetter, SecondStringPrefSetter and LongPrefSetter. These names do not say which setting each one writes. Call sites like the login flow save the username through one of them, and a reader cannot tell that without opening the class. Each setter should carry the name of the setting it stores.

In the login coroutine, once the user details are fetched, the username is written with dataStore.edit(StringPrefSetter(detail.username, null)). StringPrefSetter is a suspend lambda that stores its value under PrefKeys.FIRST_STRING_KEY. Nothing at the call site shows that this key holds the username. Its siblings SecondStringPrefSetter, ThirdStringPrefSetter, LongPrefSetter and BooleanPrefSetter have the same problem. So do keys like SETTING_10 and action names like SetBooleanSettingAction. The fix is to rename all of them after their meaning, for example the setter to UsernamePrefSetter and the key to USERNAME.

Behaviour must stay the same. The constructor signature (value, continuation) does not change, and neither does the write it performs, so this file only needs its import and its one call updated. It is a rename only, and the key's underlying string should probably stay as it is so stored data still reads back. The other callers need the same update: loadUserInfo, the save methods in CacheStore, AccessTokenSaveCoroutine, and the instrumented tests. The existing login tests should pass unchanged, and the profile test with only its key name updated, and they should keep confirming that the username is saved.